The promo click listeners still log analytics through the old services holder and the old event-name class. Other listeners already log through the shared platform services and upper-case event constants. Move the recommend-reminder icon listener over so every listener reports events the same way.

Today RecommendIconListener adds a dialog to the icon's parent on each click. If GameServices.analytics is non-null, it then logs AnalyticsEvents.clickRecommendReminderEvent. The ad listeners already call CommonServices.analyticsService with GameConstants constants in upper-case style, so this class is one of the stragglers. Its sibling promo listeners (rate, download, quit, image) need the same treatment, and I'm doing them alongside it.

I'll swap the imports to CommonServices and GameConstants and log GameConstants.CLICK_RECOMMEND_REMINDER_EVENT. The null check stays, because CommonServices says a null field means the service is absent. The dialog behaviour, the sound import and the call to super.clicked stay as they are. The constant's string value should probably match the old event name, but that needs a look so the analytics dashboards don't split. A test should click the icon and check two things: the analytics stub receives that event once per click, and nothing throws when analytics is null.